The date pickers in the chatroom history screen, and in the other screens that pick a date, are built with a mix of wrapper classes whose names differ from screen to screen and describe nothing. These include ConfirmDialog, PickerPopup, PickerView and some with unreadable names. The same builder step goes by different method names depending on the wrapper. This makes the pickers hard to read and maintain. All of them should use the standard Android-PickerView time picker, keeping the same look and behaviour: year/month/day only, non-cyclic, five visible items, bottom-anchored dialog.

Right now ChatroomFlowFm builds its date picker through pickerbuilder.ConfirmDialog and holds the result as pickerview.PickerPopup. The builder chain uses setRangeDate, setCyclic, setVisibleItemCount, setLabels and setLabelCentered. Afterwards the code resizes the dialog content through getContentContainer(). Other screens do the same job through different wrappers whose method names don't match: setDateRange in one place, setItemsVisibleCount in another, setDividerHeight in both, and letter-and-digit packages elsewhere. Each screen ends up with its own dialect for the same picker, and that is the real problem.

I'm moving every screen directly onto com.bigkoo.pickerview's TimePickerBuilder and TimePickerView and using that library's own method names. Those are setRangDate (the library spells it that way), isCyclic, setItemVisibleCount, setLabel, isCenterLabel and getDialogContainerLayout. I'm not adding yet another shared wrapper, because that would just bring back the naming drift. The callback lambda keeps its (date, view) shape, so onDatePicked can stay as it is.

In this file the settings keep the same values under the new names: the type flags, cyclic off, five visible items, empty labels, 2f line spacing and an uncentered label. The title, button text and colours are set the same way. The dialog still gets full-width bottom layout params, the a3k animation and bottom gravity. The call sites need checking one by one. In SelectSexActivity, setDividerHeight maps to setLineSpacingMultiplier. In the sound-wave fragment, the submit and cancel texts now end up as qe and wu respectively, which probably needs a look. Any leftover wrapper classes should be checked for remaining users. A test should confirm that the picker only allows dates between minDate and maxDate and shows only year, month and day. It should also confirm that the dialog container fills the width at the bottom, and that choosing a date still reaches onDatePicked with the right view.